In the home screen fragment, the banner click handlers and the loop that collects banner image URLs call a single banner entry `banner_list`. The name suggests a whole list and uses snake_case, which goes against the Java camelCase convention used elsewhere in the class. Readers can easily confuse it with `bean.getBanner_list()`. The three places should use a clear, conventional name for one banner item. This is a readability cleanup only: banner loading, click handling and navigation must behave exactly as they do now.

There are three spots that pull one `PageIndexBean.ListBean.BannerListBean` out of `bean.getBanner_list()`. The first is the grid view's `onItemClick`, which looks up the item by position and, if its URL is non-empty, starts an Intent with that URI after an `isFastClick` guard. The second is the for-each loop that collects `getImage()` values into `listUrl` for the `ConvenientBanner`. The third is the banner's `OnItemClickListener`, which builds the same kind of Intent and also puts the "from" extra set to "main_bananer". In all three, the local variable is `banner_list`. That is the getter's own plural suffix, so it reads like a collection even though it holds one element.

I'll rename the local to `bannerItem` in all three places. It is camelCase and singular, and it doesn't clash with `getBanner_list()`. I won't touch the getter or the bean class. Their names probably follow the server's JSON field names, and renaming them would spread to other files. The odd "main_bananer" extra value also stays as it is, because whatever reads that extra likely matches on the exact string. Changing it would be a behavior change, not a rename.

Each variable is local to its own method or loop, so nothing outside these blocks refers to it. There is no risk of shadowing, because `banner` is already taken by the `ConvenientBanner` and I'm not reusing that name. No behavior changes, so no new test is needed. Compiling, and checking that the grid and banner clicks still open the same URIs, with the "from" extra still attached for the banner, is enough.